The E2pay transaction screen's view IDs have been renamed, and the pay-pass listener still reads the fiat/crypto rate from the old binding field, so the module no longer compiles. It needs to read the rate from the renamed view, so the saved execute-transaction record still carries the displayed rate.

Today the pay-pass listener builds an e2payExecuteTransaction from the fragment's state. It copies the derivation path, the nonce and the Ethereum transaction data. It also copies the rate string from fragment.viewBinding.tvFiatCryptoRate. Then it persists the record through appDataUseCase.insertExecuteTransaction before navigating. The fragment's layout IDs are being renamed to a prefix-by-type scheme, such as rlLayoutAmountInfo, llLayoutFee and tvErrorTips. The rate TextView is now exposed on the generated binding as tvRate, so the old reference breaks.

The fix is just to point the fiatCryptoRate assignment at viewBinding.tvRate. I considered adding an accessor on the fragment for the rate text, but that is more than the rename needs. Other listeners such as the scroll-color and asset-select listeners reach into the binding the same way, so direct access matches them. I should check that tvRate is the same rate TextView in the layout and not some other rate label. I should also grep for any remaining old binding names. A test could check that the inserted record's fiatCryptoRate equals the text shown in the rate view.